The step that hands a player view its SurfaceTexture, standing in for the first draw that Robolectric never performs, lives only inside the screen test helper. The new app-level tests and the start example also need a player that believes its surface exists. The step should be shared in one place rather than copied into each harness.

Right now ScreenHost, after committing the player fragment and running the looper, builds a SurfaceTexture itself. It sets that texture on the player's TextureView and calls platformListener.onSurfaceTextureAvailable with the view's width and height. That reaches into SyvonexPlayer's fields from the test side. The new app tests drive PlayerActivity through the Capacitor bridge, and they need exactly the same nudge. Copying those three lines into every harness would let them drift apart. The Device test helper in the player sdk package already holds the fake decoder setup, so the texture step belongs there as a static helper taking the SyvonexPlayer.

ScreenHost then just passes fragment.player to it and drops its SurfaceTexture and SyvonexPlayer imports. The call order has to stay the same: play(100) first, so the view is laid out and its width and height are what the listener receives. A screen test that still reaches playback after the move would confirm the behaviour is unchanged, and the app tests waiting for isPlaying exercise the helper from the other harness.